Callers read the error payload of a server exception through several different accessor names, such as getErrorBody, getJson, getResponse and getResponseJson. The loyalty result callback is also called by a name the listener no longer uses. One consistent accessor and callback name are wanted so the project compiles and error handling reads the same everywhere.

In CachedApiRequest, the error path casts to AlertServerException and calls getErrorBody() to get the JSONObject. It then checks its codes: 300 always forces a re-login, and 207 and 208 first try one silent session restart. The social loyalty branch parses a SocialLoyaltyActionResult and passes it to the data listener through onSocialLoyaltyResult. The exception class now has a single accessor, getErrorJson(), which returns the stored error object holding "code", "type", "message" and "inner_error". The listener callback is onLoyaltyActionResult, so both old calls no longer match.

I rename the calls here rather than add alias methods. Aliases would keep the spread of names that caused the confusion. The same renames go into FacebookLinkRequest, AuthRetryService, LoginManager, StartSessionService and the UI runnables, and any remaining files need a check as well. getErrorJson can return null if the exception was built with null, and optInt gives 0 when "code" is missing. A test should throw an AlertServerException with code 300 and confirm the re-login path still runs. It should also confirm the loyalty result reaches onLoyaltyActionResult.